After a sample is saved, the code that decides whether to enable the multiple view and whether the required number of collections has been reached sometimes works from a stale collected count. Depending on timing, the threshold for the sampling type can be missed or the end of sampling can fail to trigger. These decisions should always use the count that includes the sample just saved.

In the sent handler, after inserting the sampling into the DAO, the code calls postValue on currentCollectsInfo.collected with its current value plus one. It then sleeps for 1000 ms, hoping the post has reached the LiveData. Afterwards it reads collected.value again three times: once in the Log.e, once as `n` for the type-based multiple-view check, where 'R' enables at 2 and 'B' at 3, and once to compare against needed.value to stop sampling, bump the code to max + 1, reset the count and return the type to 'R'. postValue is applied asynchronously on the main thread, so the sleep only makes it likely that the new value is visible. If it isn't, `n` and the equality check see the old count. The equality test in particular can step past `needed` without ever matching.

I'll compute the incremented value once into a local, `collectedNow`, post that, and use it for both `n` and the comparison with needed.value. That way the decisions no longer depend on when the post lands. I could switch to setValue, but this runs off the main thread, so that isn't an option. I'm keeping the sleep because the Log.e right after it still reads collected.value, and I'll reword its comment to say that. If collected.value is null, `collectedNow` is null, which gives the same result as before. A test should post a count one below needed and check that sampling stops, that the reset happens, and that the multiple view turns on at the right count, without counting on the delay.